The CustomEditor class uses short or meaningless local names in several places. Examples are d_styles, et, tod, caia, arg0, and a variable called replaceAll that holds body HTML. Some reflective calls also wrap their arguments in explicit arrays where none are needed. This makes the code hard to read and review, and a few names look like leftovers. I want these locals and parameters renamed so they describe what they hold. I also want the reflective calls simplified so they read naturally. The editor must behave exactly as it does now.

Several places in this class make a reader decode names before the logic makes sense. In the constructor, d_styles is the Styles object named "Default". The CSS parser fills it from the paragraph-margin rule plus any customer styles. It is then installed as the document's persistent styles through setDocumentProperty with PROPERTY_PERSISTENT_STYLES. In the copy handler, et is the IEditorTransferable built by reflection from the current selection and handed to the clipboard. In the insert-text dialog code, tod is the dialog object, which is later cast to JDialog and disposed. In the toolbar setup, caia is the CustomAddImageAction. In the text-load listener, arg0 is the loaded Document. In the HTML insertion method, a variable named replaceAll holds the body content with newlines turned into br tags. That name reads like a method call, not a value.

No behaviour is broken. The cost is readability, and each of these names hides what the value is. I plan to use defaultStyles, transferable, dialog, addImageAction, document and bodyHtml. Every one is a local or a parameter, so renaming it cannot affect callers. I need to check that each new name does not shadow a field or clash with another local in the same scope. In particular, document inside the anonymous TextLoadListener must not break any reference to an outer field named document. Inside notifyTextLoaded, the only use is getLength for clamping caretPos, so the parameter shadowing an outer field, if one exists, would change nothing there. For bodyHtml, the method later calls document.insertHTML, so the name document is already used in that method, and bodyHtml does not collide with it.

In the transferable code, et is declared null and assigned on the next line. I will fold that into a single declaration. The null initial value is never read, and any exception from newInstance still reaches the existing catch, which prints the stack trace and copies nothing. For the dialog reflection, getConstructor, newInstance, getMethod and invoke are all varargs. So passing parentFrame directly, omitting the empty Class array in getMethod, and omitting the empty Object array in invoke are all equivalent.

The one call I need to think about is newInstance(parentFrame). Because parentFrame is a JFrame and not an Object[], it is wrapped into a one-element array, the same as the explicit args array. That is safe, and I will not pass an Object[] directly. The dialog's disposal path also stays the same. An empty input still returns early without disposing, and otherwise the cast to JDialog and dispose run as before.

I am not touching the early return, the catch-and-print handling, or the style parsing order. Other choices may be questionable, such as printing the editor text to System.err on load. They are out of scope for a pure rename and would muddy review.

There is nothing new for a test to cover. The existing behaviour should still hold. The default styles are still installed as persistent styles. Copy still places a transferable on the clipboard. The insert-text dialog is still constructed with the parent frame, and getInputText is still invoked with no arguments. Inserted HTML still has its newlines converted before it goes in at the caret. If the project has tests around this editor, a compile and a run of them should be enough. A quick manual check of the insert-text dialog would confirm that the reflective call resolves the same constructor and method.